In PushNotificationHelper, the intent that opens EvnetEmptyActivity from a push notification is held in a local named intent1. The numeric suffix suggests a second intent that does not exist, which slows readers down. Give it a plain, descriptive name with no change in behaviour.

While building the notification, the method creates an Intent aimed at EvnetEmptyActivity and puts the JSON payload under "key_msg_type". It hands that intent to createBackStackPendingIntent and sets the result as the builder's content intent. The local is called intent1, and as far as this method goes there is no other intent, so the suffix only hints at a sibling that is not there. Renaming it to intent is a purely local change. The extra key, the target activity and the pending-intent call all stay as they are, so nothing outside the method is touched. The class name EvnetEmptyActivity also looks misspelled, but renaming a class reaches other files and probably the manifest, so I leave it alone here.

Before settling on intent, I need to check that no other variable or field in the same method is already called intent, so the rename doesn't shadow or clash with anything. No new test is needed because behaviour is unchanged. Any existing test of the notification's content intent and its "key_msg_type" extra should still pass.